The add method in ObjectSet is hard to read. Its parameter is a single letter that blurs with the type parameter T, and the table allocation carries a redundant cast to Object[]. The method should read clearly and its behaviour should stay exactly as it is: it still rejects duplicates, still probes linearly and still resizes once the size reaches the threshold.

Right now add(T t) hashes t through ObjectSet.hash, masks the result into the table, and probes linearly until it finds an empty slot or an equal element. It returns false on a match. Otherwise it stores the element, bumps size, and grows the table when newSize reaches threshold. The name t appears in the hash call, both equals checks and the store, and beside the generic T it reads poorly. During growth, new Object[newCapacity] is cast to Object[], which changes nothing. I'll rename the parameter to element everywhere it is used and drop the cast. I'm not restructuring the probe loop or the resize walk, because that would put the behaviour at risk for no benefit. A null argument still throws from hashCode, as the doc comment says.

This is part of a wider readability pass. Elsewhere, e2 becomes e, and a magic visibility constant becomes named flags. Nothing outside this method should depend on a parameter name, so callers need no change. Existing tests should already pin this down: a duplicate add returns false, colliding elements are all found, and every element survives a resize.